The coach list and coach search presenters track "user scrolled to the end with nothing more to load" under misleading names: `dataChanged` in one, and `refreshing` in the other. In the search presenter, `refreshing` reads like a pull-to-refresh state. Both should use one clear name for this meaning, so the paging logic is easier to follow and harder to misuse.

In CoachListActivity's scroll listener, the handler acts when scrolling goes idle on the last item. If `coachPresenter.noMoreData` is true, it only sets `coachPresenter.dataChanged` to true and makes no request. Otherwise it calls `loadMore()`. The flag means "end reached after all data loaded", not that data changed. CoachSearchActivity does the same thing with `presenter.refreshing`, which is worse. CoachPresenter already has its own `refreshing` field for real refresh state, so the search presenter's field can be confused with it. I'm renaming both flags to `endReached`. That way the two screens share one meaning, and in the search presenter the flag can't be read as refresh state.

This is a pure rename with no change in behaviour. The flag is still reset to false together with `noMoreData` when a refresh starts. The comments in both activities need updating to match. I still need to search for other readers of the old names, such as adapters or footer views, before removing them. A test should confirm that after a refresh the flag is false, and that scrolling to the end with `noMoreData` set makes it true without calling `loadMore()`.